Opening the photo-face editor from a catalogue face should prefill it with that face's picture, position, colour and centred flag. Today the faces in the bundled QuaneTec catalogue are decoded as the wrong element type, so looking a face up by its id can't work.

FaceCatalog lists its element serializers in childSerializers. The first, for the groups list, uses WatchFaceGroupSerializer. The second, for the faces list, uses WatchFaceSerializer. The editor's new face load parses faces.json through FaceCatalogParser. It then treats each entry of catalog.faces as a QuaneTecFace and reads its id, position, colour, centred flag and file. A face decoded by WatchFaceSerializer isn't that type, so the cast in the lookup would fail before any face is found. The fix is to decode faces with the serializer for the QuaneTec face entries, which is probably AlbumEntrySerializer; its name is unclear, so I should confirm that it produces QuaneTecFace. The groups serializer stays as it is.

I'm correcting the element serializer, not casting loosely in the loader, because the catalogue's declared shape is what should match faces.json. I'll also update the field comment to name QuaneTecFace. Any other reader of FaceCatalog.faces that expects WatchFace still needs a look. A test should parse a sample faces.json and check that each faces entry is a QuaneTecFace with the expected id, file, position, colour and centred values, and that groups still decode.